On the search screen, the loading dialog stays up after the user leaves the screen. When the activity stops, the dialog is not dismissed, so it can leak or come back stale when the user returns. The loading dialog should go away whenever the search screen is stopped.

Right now the method that builds the loading dialog inflates a view, sets the message on the text1 TextView, and calls builder.show(). It throws away the AlertDialog that show() returns, so nothing in SearchActivity can reach the dialog afterwards. onStop unregisters the price-drop callback but has no way to close the dialog. The simplest fix is to keep the returned AlertDialog in a field and dismiss it in onStop next to the callback cleanup. I prefer that to rebuilding the dialog through a DialogFragment, which would change the structure more than needed.

The field has to be null-checked, because onStop can run without the dialog ever having been shown. If the dialog is shown twice, the field only points to the newest one, so an earlier dialog could still be missed. Callers that show this dialog elsewhere probably need a look too. A test should start the loading dialog, stop the activity, and check that the dialog is no longer showing. It should also stop the activity without ever showing the dialog and check that this does not crash.